In the Tencent ad adapter, the listener callbacks name their error parameter `p0`, and the banner code names the screen-size point `p`. Anyone reading or debugging the no-ad paths for the rewarded video, banner, second video-style ad and native express ad has to work out what these names mean. The wanted outcome is descriptive names for the ad error in every `onNoAD` override and for the screen-size point used when sizing the banner. Behaviour stays exactly as it is: same messages passed to callbacks, same banner dimensions, same load order.

Each `onNoAD(p0: AdError?)` override in `TencentAdPlug` forwards the SDK's error message to our own callback. Two of them use a safe call, `p0?.errorMsg`, so null reaches the callback when the SDK sends no error object. The banner listener and the `NativeExpressAD` listener use `p0!!.errorMsg` instead. In `showBannerAd`, a `Point` named `p` is filled from `defaultDisplay.getSize`. The banner then gets a `FrameLayout.LayoutParams` whose width is `p.x` and whose height is `(p.x / 6.4f).roundToInt()`. The code works, but `p0` and `p` say nothing about what they hold, and that is the whole problem here.

My plan is a rename only: `adError` in all four `onNoAD` overrides and `screenSize` for the point. Kotlin override parameters can be renamed freely, and these listeners are SDK interfaces called by position, so no caller needs to change. I am deliberately leaving the null handling as it is in every listener. The `!!` in the banner and native listeners differs from the `?.` in the other two, and that inconsistency needs its own look. Folding it into a rename would hide a behaviour change inside a cosmetic one. The same goes for replacing the deprecated `defaultDisplay.getSize`: it could be swapped for window metrics, but that changes how the size is measured, so it does not belong in a naming change. Nothing else in the project should reference these local names, though a quick search for leftover `p0` in sibling adapters is probably worthwhile.

Since nothing should change, tests only need to confirm that things stay the same. A no-ad callback with a non-null `AdError` should still forward its `errorMsg` for every ad type. The rewarded paths should still pass null when given null. The banner should still be added with width equal to the screen width and height equal to that width divided by 6.4, rounded. `removeAllViews` should still run before `addView`, and `loadAD` should still be called only after the view is attached.